Reads through the buffered file layer return wrong data, and the reported file length is wrong. The class keeps its counters, such as the buffered byte count, cached length and file length, in a scaled form. Several places decode them with a multiplier that does not match the one used everywhere else. As a result, range checks, copy sizes, buffer fill offsets and the length getter produce nonsense values. Every read and length query should agree on the true byte counts, so that reads return the bytes actually on disk and the buffer fills correctly.

The class never stores `bufferCount`, `cacheLength` or `fileLength` as plain values. Each is kept multiplied by a constant and recovered by multiplying by a paired constant, and I don't know why it is done this way. The pairing is clear from the code. `bufferCount` is read as `bufferCount * 1776248157` in most places, including the chunk loop's free-space check and the size assignment in the read path. `cacheLength` is mostly read with `1302364483`. `fileLength` is accumulated with `-4732138003654870493L`. The trouble is that a scattering of sites use other, unrelated multipliers. Examples are `-169640508`, `-833128263`, `556578662`, `-580148180` and `-25294035` for `bufferCount`, and `-1567063045`, `2013742531` and `-1998636890` for `cacheLength`. These read wrong values, because with 32-bit wrap-around only the one matching constant gives back the real count.

The effects are concrete. In the buffered-read path, the test for whether `start` falls inside the buffer, and the computed copy length `n`, use two different wrong multipliers. The `System.arraycopy` can then copy the wrong amount or be skipped when it shouldn't be. The check `remaining > 556578662 * file.bufferCount` compares against garbage, even though the very next line correctly assigns `file.bufferCount * 1776248157`. In the cache-overlap logic, both the start and end bounds use mismatched `cacheLength` decoders. The buffer/cache overlap computation further down mixes correct and incorrect decoders within the same condition.

The fill loop is worse. It caps `n` to the literal `1945766091` instead of `CHUNK_SIZE`, which defeats the cap entirely. It passes `-580148180 * bufferCount` as the destination offset, so data lands at the wrong place in `buffer`. It also increments `bufferCount` by `m * 955920006`. Every reader decodes with `1776248157`, so the increment has to use that constant's multiplicative inverse modulo 2^32. Otherwise the stored count drifts away from the number of bytes read. I believe `244717301` is that inverse, and I'll confirm the product is 1 mod 2^32 before relying on it. The same reasoning applies to the length getter. `fileLength` is built up with `-4732138003654870493L`, so the getter must multiply by its 64-bit inverse. `-2277180106888092885L` isn't it, and `-7968351689624058485L` should be, which I'll also check arithmetically.

I'm not going to drop the scaled representation and store plain values. That would touch every field access in the class, and possibly other callers that write these fields directly. The narrow fix is to make each site use the decoder every other site already uses, plus the matching encoder on writes. Where an existing named constant (`CHUNK_SIZE`) is clearly intended, I'll use the name instead of a literal.

I also need to check other writers of these fields, such as whatever resets `bufferCount` to zero or sets `cacheLength` after a flush. They must use the same encoders, or the corrected readers will still see bad values. Zero is safe under any multiplier, but non-zero assignments are not. Probably the `bufferOffset` and `cacheOffset` decoders are already consistent, since every site shown uses the same long constants, but I'll scan for stragglers.

A test should write a known file larger than one buffer and then check three things. First, the length query returns the exact byte count. Second, reads that start inside the buffer, straddle its end, or overlap the write cache return the exact bytes. Third, a single fill never reads more than `CHUNK_SIZE` at once. An edge case worth pinning down is a read whose `start` equals the buffer start plus the buffered count. With the strict `<` bound, that read must go to the refill path rather than the copy path.